The database query class leaks cursors. Whenever a query returns an empty (non-null) cursor, nothing ever closes it, and Android eventually complains about unclosed cursors. Pill schedules also drift: on a day shortened by a daylight-saving change, the day count since the first pill day comes out one short, so the app can show the wrong pill or a break day. Separately, the list of days with notes and sex entries gets wrong day values because `daily_value` is read as a raw number. Cursors should always be released, and pill days and note dates should be correct.

Nearly every read method in this class follows the same pattern. It runs `rawQuery`, then `if (c != null && c.moveToFirst())`, walks the rows, and calls `c.close()` as the last statement inside that block. When the table or filter matches nothing, `moveToFirst()` returns false, the block is skipped, and the cursor is never closed. This covers the period list, the day settings holder, the daily settings lists, the cycle date lists, the push settings map, the alarm list, the alarm id lookup, the pill list, the single pill lookup, and the daily note lists. Several of these are documented as returning an empty list or an unfilled holder in the no-row case, so that case is routine, not exceptional. The leak happens every time one of these methods runs against a table or filter with no matching rows.

My fix is to move the close out of the block and put `if (c != null) c.close();` right after it in each method. A try/finally or try-with-resources would be more robust against exceptions thrown mid-iteration, and the code does suggest it, since `getColumnIndex` can return -1 and getters can throw. But it would mean re-indenting every method and changing their structure. The narrow, uniform change fixes the leak users actually hit and keeps each method's return behaviour the same. The single pill lookup keeps its `else pillListHolder = null` branch, and the close goes after the if/else so both paths release the cursor.

The pill schedule computes `elapsed_time` as `(current_day - first_day_for_pill)/86400000` using integer division on millisecond timestamps. If the span crosses a spring-forward transition, it is an hour short of a whole number of days, and truncation drops a full day. The modulo by `take_times + break_times` then lands one position early, and the take/break decision can flip. Rounding the division done in floating point, with `Math.round(... / 86400000.0)`, absorbs an hour either way and gives the intended whole day count. The `first_day_for_pill <= current_day` guard stays, so the difference is never negative. The existing comment about `take_times + break_times` needing to be above zero still applies. I am not addressing that here.

In the note/sex list method, `daily_value` is read with `getLong`. The other code paths probably store that column as a date string. `getLong` on a string like that yields garbage or zero rather than a timestamp. Converting it through `DateHelper.convertDateType(c.getString(...))` matches how the value is stored. I should confirm that `convertDateType` takes the stored string format and returns the millisecond long that `setDay_value` expects, and check what it returns on a malformed or null string.

Nothing outside this class should need to change, because every signature and return type stays the same. I should still look at callers of the pill list to make sure none of them compensated for the off-by-one day.

Tests should pin down three things. First, each query method closes its cursor when the query matches no rows, for example by checking `isClosed()` through a wrapped or mocked cursor. Second, a pill whose first day is before a DST spring-forward gets the same cycle position as one with no transition, and the exact boundary between the last take day and the first break day is covered. Third, the note list returns the converted timestamp for a stored date string.